Audio interruptions are handled inconsistently in the player service. When focus comes back, playback resumes based only on the last action the user took, so music can restart after the user paused it. A short focus loss marks the player as interrupted even when nothing was playing. A phone call pauses playback that was already stopped and then starts it after the call. Pressing play after a transient focus loss or a noisy-audio pause does nothing. Each opened file also leaks a descriptor. Playback should resume only when an interruption actually stopped it.

Right now the AUDIOFOCUS_GAIN branch resumes when media_Action is 1, meaning the last command received was play. That is the wrong signal. The question is whether the focus loss itself paused playback. If the user played, then paused through some path that leaves media_Action at 1, or if nothing was playing when focus went away, GAIN still restarts the player. Ducking depends on the same check, so the volume only comes back to full when the last action was play. The transient-loss branch makes this worse. It sets mediaStatus to 3 whenever the status is not 8, even if mediaPlayer.isPlaying() was false and it paused nothing.

I am keying the decision off mediaStatus instead. In the transient-loss branch I only pause, store resumePosition and set status 3 when the player was actually playing. Status 3 then means exactly "paused by a focus loss". GAIN resumes when the status is 3, or when the status is 1 and the player is still playing, which is the ducked case that only needs its volume back. I considered keeping media_Action and adding a check on isPlaying, but that would still miss the transient case, because the player is paused there. The status field is the one place that records why playback stopped. The branch's existing mediaPlayer == null guard and initMediaPlayer call stay in place. I am dropping the comment that says GAIN rebuilds the player after a permanent loss. Whether that still happens now depends on the status the permanent-loss path leaves behind, and I need to look at that. On the mediaStatus == 1 path, isPlaying() is called without a null check, so I also want to confirm that status 1 cannot coexist with a null player.

The play action (case 1) only calls resumeMedia() from statuses 5, 0 and 9. A transient loss leaves status 3, and becoming noisy probably leaves 4, so the user's play button is ignored in both states. Since both are genuinely paused states, I am adding them to the accepted set. That lets the user resume manually without waiting for focus to return.

In the call-state listener, OFFHOOK and RINGING set status 2, pause and set isPausedInCall whenever mediaPlayer is non-null. When the user had paused already, this overwrites their paused status and arms the resume-after-call path. Requiring isPlaying() there keeps an existing pause untouched after the call. While in the data-source setup, I noticed the descriptor is never closed after setDataSource. The player keeps its own copy, so closing it immediately afterwards is correct on both the SDK 24+ path and the older path.

Tests should cover these cases. A transient loss while paused must leave the status alone, and GAIN afterwards must not start playback. A transient loss while playing must set status 3 and resume on GAIN. A duck followed by GAIN must restore full volume regardless of media_Action. Play must work from statuses 3 and 4. A call arriving while paused must not resume playback when it ends.